On the old home loan approvals screen, typing a new search while an earlier one is still unanswered, then closing the screen and losing the network, can crash the app when the earlier search fails. A failure of a superseded search should be ignored quietly, just as its answer already is.

Today onFailure in LoanListCallback returns early only when the call was cancelled. Otherwise it shows a "No internet access" toast using fragment.getActivity() and changes fragment.reloadLayout and fragment.progressBar. When the user types "Cit" and then "Citra", the older call is probably not cancelled. It is just replaced as fragment.call, and a superseded answer is already dropped. If that older request later fails after the screen has been paused, stopped and destroyed, onFailure still runs against a fragment whose activity is gone. That is probably where the crash comes from.

The fix is to apply the same staleness rule on failure: return unless the call is the current fragment.call. I prefer this over a null check on getActivity(). It also stops a stale failure from showing a reload button over results the user already has, which is wrong even while the screen is alive. The comment should say this. The test should hold back the "Cit" answer, search "Citra", wait for one row, destroy the screen, stop the server and wait for the network to go idle without a crash.